The call simulation still gets two cases wrong. First, a call to a variable-rate service number that lasts over an hour should cost every started minute of the whole call at the service rate, but the amount comes out wrong. Second, when a region has an extra tariff whose type has no hours in the timetable, that tariff should not replace the normal value. Both make simulated costs differ from real billing.

In the cut-out simulation test I want an extra tariff on the carrier's regions: value 0.99, type 0, current, step LOCAL. Its type has no hours in the timetable, so it should never win. All three forms of the number (+55…, 55…, 0…) must keep the normal cost. The present price lookup probably takes any current tariff of the region and applies it even when no timetable hours cover its type, so the 0.99 value leaks in. Lookup should only use a tariff when the call falls in hours defined for its type, and otherwise fall back to the normal one. Changing the fixture's timetable instead would only hide the problem.

For variable service numbers, the cost should be the started minutes of the whole duration times the rate. For 3735 seconds that is 63 minutes at 0.5, so "R$ 31,50" with the fixed-line rate. I suspect the duration is taken from a time-of-day value, so the hour part is lost or wraps past 60 minutes. I'll compute minutes from total seconds and round any part minute up. The row goes in the existing try block, and the finally step that deletes the T8SRV rows also cleans up the new number. Other parts of the project change alongside this and need their own check.